In the event panel, when a team event also has NPCs, the "Total: N Npcs Remaining" line is drawn on the same row as the "Team Two: … Players Remaining" line. The two texts overlap and neither can be read. The NPC total should sit on its own row below the team line.

The team lines are drawn centred at gameHeight - gameHeight + 20 + 13, which is a y of 33. The "Team Two" line uses that y when teamTwoRemaining is positive. The NPC total is drawn whenever remainingPlayers and npcsRemaining are both positive, and it uses the same y. So in a mixed event with a second team, the two strings overlap. When there is no team two, 33 is the right spot, and that case has to keep working.

The smallest fix is to choose the NPC line's offset by condition. It stays at 13 normally and moves down to 26, one more 13-pixel step, when teamTwoRemaining > 0. I mirror the team-two condition exactly so the rows can never collide. I still need to check whether a team-one line is drawn at another offset that 26 might hit. A test should start a team event that has NPCs and check that the NPC text is drawn at the lower y.